The OAuth interceptor is written against our in-house http wrapper types. The client setup now needs to build a plain OkHttp client and register this interceptor directly, so the interceptor has to plug into OkHttp's chain as it is. Its behaviour must not change. When Add-INFO is present, it still takes priority and the request goes out with no Authorization header. Otherwise Add-Oauth still yields a Basic-style header, and failing that the stored access token is sent as is. A redirect location is still converted and cached under "location".

Today OauthInterceptor implements our own HttpInterceptor. It reads an HttpRequest from an InterceptorChain, copies it into an HttpRequestBuilder, and appends to the public builder.headers list. On the way back it reads the public response.code field, and for the 3xx cases in the switch it converts the location through JsonUtils and puts it into PropertyCache.cache. The client setup is moving to OkHttpClient.Builder and calls builder.interceptors().add(new OauthInterceptor()). That only compiles if this class is an okhttp3.Interceptor, so the wrapper types have to go here too.

The plan is to move it onto OkHttp's own types rather than write an adapter that wraps Interceptor.Chain into InterceptorChain. An adapter would keep the wrapper alive just for this one class, while the client file is already dropping it. The mapping is direct. Interceptor.Chain replaces InterceptorChain. request.newBuilder() replaces new HttpRequestBuilder(request), and it also starts from every original header, so the comment about headers being kept still holds. builder.addHeader replaces headers.add, and it appends rather than replaces, the same as the list add did. response.code() replaces the field. intercept keeps its shape: it handles the request, proceeds, then handles the response. The private method names and the Add-INFO-first order stay as they are.

I also need to go over the part of handleRequestCookie between the marker checks and the encoding loop. Any other builder or request access there, such as dropping the marker headers, has to use Request.Builder methods. The cache write changes to PropertyCache.instance.cache, which I expect matches how PropertyCache exposes its map now. That is worth confirming together with the other readers of the "location" key. One edge case needs a look. Application interceptors in OkHttp normally get the response after redirects have been followed. So the 3xx branch probably only fires if the client builder turns off redirect following, and I should check whether the builder does that.

A test should cover four request cases. With both Add-INFO and Add-Oauth set, no Authorization header goes out. With Add-Oauth alone, the header is built with the padding from the length % 3 handling. With neither marker and a stored token, the header is exactly the token. With no token, no header is added. On the response side, a 3xx with a location header should leave the converted value under "location", and a 200 should not touch it.